The click callbacks passed through the explore and challenge adapters and view holders have types that don't agree. The view, data and action are nullable in some places and non-null in others. The rotate list adapter should take the same non-null callback shape as its sibling adapters, so callers can hand one lambda to all of them.

Right now ListRotateAdapter takes its constructor parameter as (View?, CallBackData, ActionClick) -> Unit and keeps it in a private property of the same type. The KDoc says only rotate rows receive it. Elsewhere, ListByTypeExploreAdapter uses the same nullable-View shape. The challenge-detail adapters and promotion holders use non-null View but nullable CallBackData. Because function types are contravariant in their parameters, a lambda written for a non-null View cannot be passed where a View? is expected. So the differences cause friction at every call site. The clean fix is to settle on (View, CallBackData, ActionClick) -> Unit. Loosening everything to nullable would just push null checks into every handler.

In this file only the constructor parameter and the stored property change. The row binding probably still compiles as long as ItemRotateViewHolder's bind signature moves to the same type, and I need to check that. I also need to check every place that builds this adapter and make sure its lambda no longer expects a nullable View. A test should build the adapter with a non-null lambda, bind a rotate row, and check that a click delivers the real View, data and action.